In the takeout orders screen, merchants can answer a customer's refund request by agreeing or refusing. The refunding tab and the refund history should reflect both answers. A refused request should drop out of the refunding list and leave the order in status 2, and it should then show up in the refund history together with the agreed ones. Today only the agreed path is covered, so refusals could break unnoticed.

The current test opens the orders tab and selects the refunding sub-list at index 1. It waits for refund 7101, agrees it, and checks that order 706 ends with status -1. It then opens HistoricalTakeOutRefundOrderActivity from the empty-text view and expects history ids 7101, 7102 and 7103. Nothing covers a merchant refusing. I want the same flow to continue. A customer files a new refund on order 501 through the sporderbase user_applyreback call with a reason. That creates refund 7104 in the fake backend. A posted OrderReFreshEventBean should make the refunding list show only 7104. Clicking "拒绝退款" and confirming "确认拒绝退款吗？" should empty the list again and leave order 501 at status 2.

The history then has to list 7104 first, ahead of 7101, 7102 and 7103. That probably means newest first, and the backend stub and any history query need to return it that way. I'll check that the refuse endpoint and the apply endpoint exist in the stub and that the refund ids are assigned as I expect. I'm renaming the test because it now covers answered refunds in general, not just agreed ones. Pinning the exact history order catches a refused refund going missing from the history or landing in the wrong position.